Color lookups in the home page fragment, and in other screens, go through an unreadable utility class called `f_2` with a method `a`. From the call site alone you cannot tell that it resolves a color resource. The wanted result is for these lookups to use the utility library's normal, descriptive color API, so the code reads clearly and fits the library's documented usage. Colors on screen should not change.

In this fragment, the tab navigator's indicator and its title views get their colors from `f_2.a(R.color.…)`. The indicator uses `color_179AFE`. Normal titles use `color_9AABB8` and selected titles use `color_32373C`. The import is `com.blankj.utilcode.util.f_2`. The name tells nothing about what it does, so I fall back on how it is used: every call takes a color resource id and passes the result to a color setter. I read it as the library's color-resource lookup, which is `ColorUtils.getColor`. I'll switch the import and the three calls to that, and keep the resource ids as they are. I'm not building a local helper instead, because the library already provides the named API and the other screens are making the same swap.

This is a mechanical rename and should not change behavior. I'm not touching the text size, the scale comment, the interpolators or the radius. Other files in the same package need the same treatment: `SpanUtils` chains written as `a`/`n`/`p`/`i`, and `b0_2.e`, which becomes `StringUtils.isEmpty`. I'll probably also grep for any leftover `f_2` imports so none are missed. No new unit test seems warranted. A quick build, plus a look at the home tabs to check the indicator and title colors are the same as before, should confirm it.